The music player and its preference helper use cryptic names: the player field is `mVV` and the repeat setting is read and written through `getR()` and `setR()`. Give them descriptive names so the code and the tests that depend on them are easier to read and maintain.

`MusicOnlineActivity` keeps its `MediaPlayer` in a field called `mVV`, and it keeps directory paths in `filefPath` and `lrcfPath`. `PrefHelper` exposes the repeat flag, stored under the key "r", through `getR()` and `setR(boolean)`. None of these names say what they hold. I'm renaming them to `mPlayer`, `fileDirPath`, `lrcDirPath`, `isRepeat()` and `setRepeat(boolean)`. The preference key stays "r" so existing stored settings are still read. Behaviour does not change.

The tests in CourseTest are tied to the old names. `mediaPlayer()` uses ReflectionHelpers to read the private field by its string name. The compiler won't catch a stale field string, so it has to change to "mPlayer" or it will fail at runtime. `repeatTogglesAndIsKept` calls `getR()` and must switch to `isRepeat()`. Any other caller of `setR` or `getR`, probably the repeat button handler, still needs checking. The existing test already pins down the behaviour: repeat is off by default, toggles on a click, toggles back, and the drawable changes with it.